The forgot-password request breaks when an account contains characters that are special in a URL, such as +, & or spaces. And if the server's reply is malformed JSON, the user sees an empty or meaningless toast. Accounts should be sent intact, and bad replies should show a clear failure message.

In the fetch-password fragment, the forgotPassword URL is built by formatting the raw account string straight into the query (`account=%s`). Any account containing &, +, #, = or whitespace therefore splits or corrupts the query. The server would then see a different account, or none. I'll pass the account through Uri.encode, which percent-escapes everything outside the unreserved set. Escaping only a few characters by hand would miss cases. The host and path parts stay as they are.

The second problem is the response handling. A JSONException is caught and logged, but the toast below it still runs with whatever message holds, which is probably still null when parsing failed. After the catch, if message is still null, I'll fall back to the existing network_server_connect_fail string formatted with app_name. That is the same kind of wording the error branch most likely uses, so the user gets a sensible notice. Tests should check that an account with & or + is encoded in the request URL, and that a malformed JSON body produces the fallback toast rather than an empty one.